The profile destination, like the app's other destinations, is still written against the old Compose Destinations API. It has to build a DestinationsNavController from the raw NavHostController and back stack entry itself, and it has no base route. It needs to follow the newer library contract so the navigation graph compiles and works again after the library upgrade.

Right now ProfileScreenDestination overrides a Content function that takes a NavHostController, a NavBackStackEntry and a DestinationDependenciesContainer. It wraps the first two in a DestinationsNavController, which it hands to ProfileScreen as navController, and it declares only route = "profile_screen". The newer library wants Content as an extension on DestinationScope, which already exposes destinationsNavigator, and it wants a baseRoute alongside route. So I make baseRoute "profile_screen" and have route simply return baseRoute, since the destination has no arguments. Content becomes DestinationScope<Unit>.Content() and passes destinationsNavigator. The old navigation imports go away. I keep the route string the same so existing navigation targets still match.

This only works if ProfileScreen's parameter is renamed to navigator and probably now takes the navigator type. DirectionDestination also has to declare baseRoute, so I need to check that. The other destinations get the same treatment. A navigation test should confirm that profile_screen still resolves and that navigating from the profile screen still works.